In the gallery's folder picker popup, a folder that contains no pictures shows a blank cover thumbnail. Such folders should still show a folder icon, so the row looks complete and users can recognise it as a folder rather than a broken or missing image.

In onBindViewHolder of FolderRecyclerViewAdapter, the cover comes from Glide. It loads the first image's path, or null when folder.images is empty, then applies centerCrop and loads into folderCoverImage. A null model with no fallback or error drawable configured leaves the ImageView with no drawable, so an empty folder's row has an empty cover. The fix is to give Glide a fallback of R.drawable.ic_folder, which Glide uses exactly when the model is null. That is the empty-folder case. I prefer this to setting the icon by hand in an if/else around the Glide call, because Glide's clear-on-null would fight a manually set image on recycled views. An error drawable would be the wrong hook, since that is for failed loads and not missing models. The drawable resource needs to exist, which is probably the case but still needs a look. The adapter also needs the app's R import.

For the test, ImagesSelectorTest's no-images case can open the folder popup with selector_image_folder_button and idle the main looper. It can then take the latest popup window's folder_recyclerview and assert that the first item's folder_cover_image has a non-null drawable.